Across the app, Volley requests built with GsonRequest (and the multipart variant) pass the HTTP method as a bare integer literal 1. A reader has to know Volley's internal numbering to see that this means POST, and some call sites carry comments like "1 = POST" to explain it. The magic number is easy to misread or mistype, and it hides the intent of each request. Every such call site, starting with the ask-price screen, should state its HTTP method by name. What each request actually sends must not change.

In AskPriceActivity, six requests pass the literal 1 as the method argument to the GsonRequest constructor. These are the price-count fetch, the car-ask fetch, two send-ask-price submissions, and two booking/purchase posts. Nothing at those sites says what 1 means. Elsewhere in the codebase, developers added comments like "1 = POST" or "method 1 = POST" beside the same literal. That is a sign the value is unclear on its own. Sibling screens such as QuoteDetailActivity, PublicPraiseFragment, FeedbackActivity, MessageDetailAdapter, NewMineFragment and BargainChooseCarModelsOnLineActivity use the same pattern.

Volley already defines named constants for request methods in Request.Method, and POST is 1 there. So the fix is to pass Request.Method.POST where the literal 1 is now. Behaviour stays the same, because the value reaching the constructor is identical. It also means no new constant or enum of our own. I considered adding a helper or a POST-specific GsonRequest constructor, but that would widen GsonRequest's API for no gain. Volley's own name is what any Android developer already recognises. Defining a project-local constant would just duplicate Volley's.

Each touched file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. I should check that no file already has a different class named Request in scope, for example a model or another HTTP library's type. A clash would either break compilation or, worse, resolve to the wrong Method. The files I am editing import Volley's Response and VolleyError from the same package, so Volley's Request is very likely the intended one. MultipartGsonRequest in FeedbackActivity takes the same method integer, so the same replacement applies there.

I should only replace the literal where it is the method argument. Other uses of 1 nearby, such as timeouts, retry counts or flags, must be left alone. Some of these calls are wrapped, with the 1 on the line after the context argument, as in QuoteDetailActivity and NewMineFragment. A careless search would miss those, so I need to find every GsonRequest and MultipartGsonRequest construction across the project, not just the ones on a single line. The existing comments like "1 = POST" become stale once the name is there. Leaving them does no harm to behaviour, but they should probably be tidied up or at least not contradicted.

This touches many files beyond the ones I have open. A full project search for "GsonRequest<" and "MultipartGsonRequest<" constructions with a numeric method argument is needed to be sure none remain. I also need to check whether any call site passes 0 (GET) or another value. Those should get their own matching Request.Method names rather than being forced to POST.

For verification, the build must compile with the new imports. A simple check could construct a GsonRequest with Request.Method.POST and confirm that getMethod() returns Request.Method.POST, which pins down that the wire method is unchanged. Beyond that, exercising one request per touched screen against a test server, or inspecting the traffic, would confirm they still go out as POST with the same parameters.